GstTaxDetails and the other tax and report models mark their fields with their own JSON name and expose annotations, which Gson does not read. The models should map to the same JSON keys through Gson. Fields such as utgst should still be read from input but left out of output.

Right now every field in GstTaxDetails carries @JsonName with its key, and utgst also carries @JsonExpose(serialize = false). Gson ignores both annotations, so the intent goes unenforced. The renaming does no harm today only because each key matches its Java field name. The "read but never write" rule on utgst is not applied at all. I'm switching to Gson's own @SerializedName and @Expose and keeping every key string and every serialize = false flag as it is. That also means I can drop the extra mapping annotations instead of teaching Gson to read them.

The same swap has to happen in DetailItem, SupplyRow, TaxTransaction, TaxTransaction2, ReportItem and the other models, so the conventions don't end up mixed. I still need to check how the Gson instance is built. @Expose only counts when excludeFieldsWithoutExposeAnnotation is set, and with that setting on, fields without @Expose are skipped entirely. A test should parse JSON that contains utgst and check that it is populated. It should also serialize a GstTaxDetails and check that utgst is absent while keys like taxableValue and cess are present.